WizardAndPagesTest and PasswordJobsTest each declare their own private copy of the sample eDirectory target string built from SAMPLE_POLICY. Two copies can drift apart. The tests should share one definition of the sample target, kept with the other shared sample names.

Right now WizardAndPagesTest and PasswordJobsTest each have a private static final SAMPLE_TARGET. Both build it the same way, "eDir$target=" plus SAMPLE_POLICY. SAMPLE_POLICY, SAMPLE_SET and POLICIES already live in HostSession, and both tests pull SAMPLE_POLICY in by static import. The target string is the odd one out. If the policy naming or the target prefix ever changes, someone has to remember to edit both test classes.

I'll put SAMPLE_TARGET in HostSession next to SAMPLE_POLICY, with the same package-private static final visibility, and defined from SAMPLE_POLICY. Each test then drops its local field and imports HostSession.SAMPLE_TARGET statically, the way it already imports the other sample names. Both tests must import the constant, or they won't compile. I should also grep for any other test class that declares its own copy. The value stays the same, so no new test is needed; the existing tests should pass unchanged.